When a PDF download fails, a partial or empty file is left behind in external storage under the document's name. Later code may mistake it for a finished download and try to open a broken PDF. A failed download should leave no file behind.

Right now downloadFile builds filePath from the external storage directory plus the name and ".pdf", then passes it to HttpUtils.download. The path is a plain local String. On failure, onFailure only sets tv_progress to "下载失败". Whatever HttpUtils has already written to that path stays on disk. Anything that checks whether the file exists before downloading again, or that opens it, probably sees a truncated PDF. I still need to look for such checks elsewhere in the class.

The simplest fix is to delete the file in onFailure. That needs filePath inside the anonymous RequestCallBack, so I make it final. File.delete() returns false if nothing was written yet, so the case where the connection never opened is harmless. A test should force a failure partway through and assert the file no longer exists, while the failure text still appears.